The publish screen, and other fragments, no longer build: the way code reaches the logged-in user's token and the shared DataManager instance has changed. Publishing a dynamic with images should compile and work exactly as before against the current accessors.

PublishFragment reads the access token through UserViewModel.getUser()!!.access_token and passes it to OssService for the STS authorization. It then submits the post via DataManager.ins.publishDynamic with the trimmed content and the uploaded image urls. Both calls assume accessor shapes that no longer match those classes. The current user is now probably exposed as a property, user, and the singleton through a getIns() method instead of an ins property. I could add compatibility shims in UserViewModel and DataManager so the old spellings keep working. That would leave two ways of doing the same thing, so I'd rather move every caller onto the new names.

The rest of this file stays as it is. The empty-image toast, the !! on the user, and the observer chain are untouched, so behaviour should not change. The same rename has to reach ReportFragment, PhotosFragment, UploadBackgroundImageFragment, EditBasicInformationFragment, InitialTableFragment and EditPersonalityTagFragment. Three of those also need userDetail or getUserValue() in place of the old forms. The check is a clean build, plus confirming that a publish still sends the same token, content and urls.